SpriteManager casts elements of its sprites array to Body when reading visibility or returning a free sprite, even though the elements already have that type. The casts clutter the code and hide the array's real type. Reading elements should need no cast, with behaviour unchanged.

Three places cast sprites[i] to Body. findFreeSprite does it before checking visible. paintSprites does it inline before calling draw, and in the same expression it already calls draw on sprites[i] with no cast. updateSprites does it when assigning to its local Body variable. The uncast draw call suggests the array's element type already gives access to draw, so the casts are probably leftovers from when sprites was typed more loosely. I still need to check that the field declaration is Body[], or a type that exposes visible and returns Body, before removing them. If it is not, the cast-free code will not compile.

Removing the casts changes nothing at runtime. Loop bounds, the reverse iteration and the null return when every sprite is active stay as they are. No other file needs to change. A compile is the real check, and existing tests covering free-sprite lookup and painting should still pass as before.